The task that fetches an SSH host's public key logs into the remote host but never closes the session. It stays open after the key is fetched and after any failure. The session should always be torn down when the task finishes, whether it succeeds or fails, so connections are not leaked.

Right now `execute` declares `Session session` inside the try block. It gets it from `jsch.getSession(username, host, port)`, sets the `UserInfo` and connects so the host key becomes available. Nothing ever calls `disconnect()`. On success the method just returns. On failure, such as the `IOException` path that turns into a `BuildException` about the known_hosts file, the session is also left open. In a long Ant build that runs the task many times, open sockets and threads probably pile up.

I'll move the declaration above the try, initialised to null, and disconnect in a `finally` guarded by a null check. The `finally` runs on the normal path and after every catch that rethrows, so each exit is covered. If `getSession` itself throws, session stays null and nothing is called. I'd rather not put `disconnect()` into each catch, which would be easy to miss. A test should confirm that the session is disconnected both after a successful fetch and when a `BuildException` is thrown.